Several classes wrap calls in explicit casts that add nothing, since the generic return types already give the right type. Examples are `(String)` around `MapsKt.getValue` and `(Single)` around repository calls. They clutter the code and hide the real types. The casts should go, with behaviour left unchanged.

In the charge-payment branch of this mapper, the bik value is read with `MapsKt.getValue(content, "bik")` and cast to `String` before it goes into `TreasuryAccountRequest`. The content map is probably a `Map<String, String>`, as it is in `mapToBankEntry` next door, so `getValue` already returns a `String` and the cast adds nothing. The semantics stay the same: `getValue` still throws when "bik" is missing, and a failed request still errors the whole result. I drop only that one redundant cast.

The same cleanup touches other files: `TreasuryBankLoader.mapToBankEntry`, `EnvironmentInteractor`, `ContractorIndicatorGateway`, `DocumentPrintUseCase` and `CashRequestPresenter`. I leave the raw `Single eksSingle` declaration and its `(Single)` cast in this file for now. Changing them needs the generic type of `getTreasuryAccountsApi().call`, and that still needs a look. No behaviour changes, so compiling is the main check. Existing tests for the charge-payment path, including a missing "bik", should still pass.